The list headers on data-bound lists come out empty or stale. The recent reviews screen should show, at the top of its review list, the user's car model and the similar cars traded lately (for example its mileage such as "42,000km"), but nothing appears there. The header's data passed by the list binding is ignored. Header and footer rows on lists that get only a handler never receive the screen's view model. Rows bound before they are attached never pick up a lifecycle owner, so their live values don't update. Headers and footers should show their data and stay current.

Today `setItems`, and `bindItems` and `bindList` which forward to it, take eleven arguments. Several of them are named unused, among them the eighth, which sits just before `headerLayoutId`. The adapter gets items, layout ids, diff callback, handler and view model through `update`. When it binds a row it sets the handler, sets `VARIABLE_VIEW_MODEL` only when `viewModel` is non-null, tries to find a lifecycle owner from `holder.itemView.getRootView()`, and runs pending bindings. Nothing ever gives the header row an item of its own. The eighth argument is exactly where the list binding hands over the header's data, and it is thrown away. That is why the recent reviews header, which needs the user's model and similar car info, renders blank.

I'll give the eighth slot a real name, `headerItem`, in all three entry points, and keep the arity. The call sites and the binding arguments probably already line up positionally. Adding a new parameter would mean touching every caller for no gain. The adapter keeps the header item in a field set by a small setter that `setItems` calls right before `update`. The setter returns early when the same object comes back, so rebinding the list with an unchanged header causes no extra redraw. When the item does change and a header layout exists, it notifies position 0. At bind time, if there is a header item and a header layout, position 0 gets it as `VARIABLE_ITEM`.

The second gap is the view model for header and footer rows. Some lists are given only a handler, and on those screens the handler is the screen's view model. The header and footer layouts bind against the view model variable, so they get nothing. I'll pick a row view model. Real item rows, where `index` falls within `0` and `items.size()`, keep exactly the `viewModel` they had, including null. Only rows outside that range fall back to `handler` when `viewModel` is null. This leaves item rows untouched, which matters because their layouts may declare the view model variable with a different type than the handler. I'd rather not feed the handler into every row blindly.

The third gap is lifecycle. At bind time a holder is often not yet attached, so `getRootView()` is the item view itself and has no owner. LiveData expressions in that row then never refresh. I'll override `onViewAttachedToWindow` and look the owner up from the attached item view, setting it only if the binding has none yet. The bind-time lookup stays for rows that are already attached.

Edge cases. The setter checks `headerLayoutId` before `update` runs, so on the very first bind it may still be null and skip the notify. That's fine, because `update` will lay the header out anyway. A header item given without a header layout is stored but never bound. Position 0 only means the header when a header layout is present, so the condition checks both. Footer rows reach the fallback through their index being past the list.

A test should open the recent reviews deep link with a registered car. It should check that the header's text, the "42,000km" mileage, shows up in the screen's views, along with the reviews and similar cars the view model holds. Ideally another case covers a header or footer on a handler-only list showing view model text, and a header bound off-window updating once attached.